PhoneStateHelper no longer builds against the newer platform because its ITelephony binding probably no longer offers the idle query it relies on. The helper still needs to report whether the phone is idle, and whether a call can be accepted or dialed, exactly as before. Otherwise, callers that gate calls on phone state break.

Three places ask telephony whether the phone is idle through getITelephony().isIdle(): check3GPhoneIdle, the combined check that also requires Bluetooth SCO and VoIP to be idle, and the check that decides whether a call can be accepted or dialed. The surrounding code is being moved to newer platform APIs, and that idle query is probably not available on ITelephony there. ITelephony still reports a call state, so I replace each isIdle() call with getCallState() == STATE_IDLE. That keeps the meaning "no ringing or active call" without adding a new wrapper method. I still need to confirm that STATE_IDLE resolves in this file, most likely through TelephonyManager, and that it is the same value getCallState returns.

The rest of each method stays as it is. A RemoteException is still caught and logged, and the method still returns or keeps true. In the combined check, the && short-circuit still runs the audio checks only when telephony is idle. A test should mock ITelephony so that getCallState returns idle, ringing and offhook, and check all three methods. It should also check that a RemoteException still gives true.